The view binding classes, including the cards loading binding with three image, progress and text cards, find their child views through a helper with an unclear name, V1.a_2.a. Nobody reading these classes can tell what it does, and any binding that relies on it depends on code outside the standard binding library. I want every binding to look up its views through the standard, documented AndroidX view binding lookup instead. Lookup order, the missing-view error and the non-null guarantee on the fields must stay exactly as they are.

The bind method of the cards loading binding takes the root view and fetches each child in a fixed order: button, Lottie illustration, app bar, content layout, scroll view, spacer, then the three cards in turn, each as image, progress indicator, then text. The root view itself is cast to CoordinatorLayout. Each lookup goes through a_2.a(rootView, id), and if that returns null the code breaks out of the labelled missingId block with id still holding the failing resource. Only the first missing view is reported. A view that is found but has the wrong class fails on the cast with ClassCastException, not with the missing-view error.

The problem is the helper itself. Its name and package say nothing, and from the call sites I can only tell that it takes a root view and an id and returns a view or null. That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding, which is the lookup the binding library is built around. I plan to call that method at every site and drop the import of V1.a_2. The library's documentation, not an opaque helper, then describes how each binding finds its views.

I am keeping the structure of bind as it is. I could move the lookups into a loop or a shared utility, since every block follows the same pattern. That would make the check order and the ClassCastException behaviour harder to see, though, and the comments rely on both. A straight one-for-one swap of the lookup call leaves the labelled block, the order of checks, the casts and the direct CoordinatorLayout cast of rootView unchanged. The only behaviour that can move is whatever differs between the two lookup functions. I probably should confirm that a_2.a does nothing beyond a child-by-id search, because findChildViewById returns null for a missing child, which is what the null checks expect.

This is not limited to one file. The Lottie state, empty state and list screen bindings use the same helper in the same way, and each one needs the same treatment so no binding still imports V1.a_2. Other bindings in the project may also call it, and I need to search for remaining references. I also need to check that the androidx.viewbinding artifact is on the compile classpath of this module. If it is not, the build configuration needs the dependency. Once nothing refers to a_2, it may be removable, but I would only delete it after the search comes back empty.

Edge cases stay as they were. If several views are missing, the earliest in the sequence is still the one named, because the order of checks does not change. A view that exists under an id but has a different class still fails on the cast. The root view cast is untouched, so a root that is not a CoordinatorLayout still fails as before.

A test should inflate or build a layout containing all sixteen views and check that bind returns an instance with every field non-null and pointing at the right child. It should then remove, say, the second card's progress indicator along with a later view and confirm that the error names the progress indicator's id. A third case should put a plain view under the first image's id and expect ClassCastException. The same three cases, scaled down, are worth running against the other bindings.